Admob initialization never counts as done. Every request for the SDK is queued and waits forever, because the code never records that startup finished or tells the waiting requests. Once the SDK reports it is ready, every waiting caller should get true, and later callers should get true at once. Native-ad loaders also need the same simple "is Admob ready" entry point that the TradPlus side has.

The companion object keeps an `initialized` flag and a `sPendingRequests` list of emitters. `createInitObservable` returns `Observable.just(true)` only when `initialized` is true, but nothing ever sets it. So every call falls into the branch that adds the emitter to the list, and nothing ever drains the list. The first request is meant to start initialization and later ones are meant to return early, but that early `return@A` does not name the enclosing `create` lambda. It should be `return@create`.

I want a static hook that `InitTimeListener` can call when the SDK finishes. It sets `initialized` before notifying, so any caller that reacts gets the immediate path. It copies and clears the list before calling `onNext(true)` on each emitter, so a re-entrant subscribe cannot change the list while I iterate over it. I am not adding a second flag or a timer. The existing list already holds exactly the waiters who need the answer.

For callers I am adding a `hasAdmob()` alias, to match `hasTradPlus()` in `TradPlusSdkBase`, and a `@JvmStatic` `buildTrack` that wraps `requireGoogleId`, so Java loaders can call both. `InitTimeListener` still needs a look to confirm it calls the hook. A test should check four things: two subscriptions before the hook start initialization only once, both receive true after the hook runs, the list is then empty, and a later subscription gets true at once.